The bottom-sheet binding for the custom exercise list can't be inflated on its own. Today a screen that wants this sheet has to inflate the layout by hand and then attach the binding, even though other binding classes in the same package can be inflated directly. I want it inflatable the same way as its siblings. That keeps the screens that host the sheet simple and consistent.

CustomExerciseListBottomSheetBinding currently declares only its view fields and a constructor that assigns them: detailsRecyclerView, nextUpContainer, nextUpLabel, topHandle and the rest. It has no static entry point. Callers therefore can't get an instance from a LayoutInflater without going around the class. Sibling bindings such as ItemExerciseHistoryBinding already import LayoutInflater, ViewGroup and R, so they probably already offer this. FragmentGenericPickerWorkoutDialogBinding is getting the same treatment now.

I'll add the usual pair of static inflate methods. The three-argument form takes inflater, root and attachToRoot and delegates to a four-argument form using DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.custom_exercise_list_bottom_sheet. I'm keeping it identical to the picker dialog binding instead of inventing a bind-from-view variant, so the callers stay uniform. The root is @Nullable and the result is @NonNull, which matches the siblings. This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. The layout resource must exist under exactly that name. A test should inflate the sheet with a null root and attachToRoot false, then confirm the binding's fields, such as detailsRecyclerView, are non-null.